Screens pad their headers for the status bar through several differently named StatusBarUtils helpers, and the API client methods use names that differ from the service's own endpoint names. The calls should use one status-bar helper and endpoint-aligned API names, so the code stays consistent and easier to maintain.

In this invite-code screen, the header is made transparent and its padding view gets the status bar height from StatusBarUtils.addStatusBarPadding, so the title sits below the status bar. Other screens do the same job through adjustPadding, adjustStatusBarPadding or fitStatusBarPadding. I am moving every caller to one helper, adaptStatusBar, which takes the same context and view. Keeping aliases for the old names would leave the spread in place. The API methods are also being renamed to match the backend, so the bind call here changes from bindInviteCode to bindInvite. The JSON body, the schedulers and the FSNewsResultBaseBean<Object> observer stay as they are.

I still need to check that adaptStatusBar pads the same way the old helpers did, and that bindInvite on the service has the same signature and return type. Every other caller of the removed names has to move in the same step, or the build breaks. A test should pin down that the padding height equals the status bar height and that the invite bind still posts the same body.